The supplement home screen no longer compiles against the current data layer and RecyclerView APIs. It still gets its supplement loader from AppDataUtils.createImageLoader, which the other supplement and health screens are also dropping in favour of the shared database-query factory. It also builds its two LinearLayoutManagers with a bare integer, and no such constructor exists. The screen should build again and load supplements through the same factory as its sibling screens. The day intake bar must still scroll horizontally and the intake list vertically.

Two spots in this fragment obtain a SupplementNavigator from AppDataUtils.createImageLoader with the application context and false. The first fetches the user's supplements through a DataCallback for the selected date. The second builds a navigator for a TaggedCallback that moves the selected day to the start of its period. The neighbouring screens, including HealthHomeFragment, SupplementDetailFragment, SupplementNutrientFragment and the time-set listener, are switching to the createImageLoader in the app.data3 query class and casting the result to SupplementNavigator. That factory probably returns a broader type than the navigator. I will make the same switch here, with the same arguments and the same explicit cast, so every supplement screen uses one factory and this file does not become the last caller of the old one. Whether that cast can fail at runtime still needs a look at what the factory actually returns.

The layout managers are the second problem. LinearLayoutManager(0) and LinearLayoutManager(1) look like calls to a constructor that takes only an orientation, and LinearLayoutManager has none. The integers are the orientation constants: 0 is horizontal and 1 is vertical. The day bar therefore needs the context-based constructor with LinearLayoutManager.HORIZONTAL and reverseLayout false. The intake list can use the plain context constructor, since vertical is the default. This matches the CardNoteListFragment fix in the same change. requireContext() is fine here because this setup already calls it a few lines later to build toggleView.

Nothing else in the fragment changes. The callbacks, their tag numbers and the adapters stay as they are. A test should confirm that the day bar lays out horizontally and the intake list vertically, and that loading a date still calls fetchUserSupplements on the navigator the new factory returns.